Trimming an oversized log file in SDKLog can leak file handles. When anything throws partway through, such as the seek, the read, or writing the prefix or the kept content, the RandomAccessFile or the FileOutputStream is never closed, because the exception goes straight to the catch block. Over a long session that can use up descriptors and leave files locked. The trim should always release both streams, whether it succeeds or fails.

Right now the trim routine opens a RandomAccessFile, seeks to fileSize - size, and skips forward to the next newline. It then reads the rest into a byte array and closes the file by hand. Next it opens a FileOutputStream in truncate mode, writes the optional prefix and the content, flushes, and closes by hand. Both close calls come only after the work succeeds. If readFully, getBytes("UTF-8") or either write throws, the outer catch logs through XinydUtils.logE and the stream stays open. I could add a finally block with null checks, but try-with-resources is shorter and closes in the right order. Each stream gets its own block, so the reader is closed before the writer truncates the same file. That ordering matters for this code.

The content array has to be declared outside the first block so the write block can use it. Behaviour must stay the same. The partial line at the cut is still dropped. When no newline follows the cut, the array is empty and only the prefix gets written. A null prefix, which the comment says CrashHandler passes, still writes only the content. The comments carry over, just rewrapped. A test should trim a file larger than size and check the prefix and the whole-line tail. It should also force a failure during the write and check that the file is no longer held open afterwards.